Several Robolectric test classes each start and stop the local config server themselves, and they do it differently. Some clear the config.server.url system property afterwards and some leave it set, so a later test class can inherit a URL that points at a server that has already stopped. I want one shared, consistent setup and teardown for every test class that needs the server.

Right now RemoteConfigCacheTest, MainActivityTest, StartTest and ScreensTest each have a @BeforeClass that calls ConfigServer.start(0) and sets config.server.url to the localhost URL. Each also has an @AfterClass that calls ConfigServer.stop(). Only StartTest and ScreensTest clear the property. RemoteConfigCacheTest and MainActivityTest leave it pointing at a dead port, so the outcome can depend on which test class runs first. RemoteConfigCacheTest also keeps the URL in a static field so one test can change the property and put it back in a finally block.

I'll put the lifecycle in a JUnit ExternalResource called ConfigServerRule in free.vpn.one and use it as a @ClassRule. Its before() starts the server, stores the URL in a public field and sets the property. Its after() stops the server and clears the property. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. ExternalResource runs after() in a finally once before() has succeeded. The RemoteConfigCacheTest restore then reads SERVER.url instead of its own field.

Where a test class isn't in free.vpn.one it needs an import of the rule. I'll also drop the JUnit imports that become unused. The ConfigServer and IOException imports in RemoteConfigCacheTest may still be used elsewhere in that class, so they need a look. The existing tests should still pass unchanged. The new behaviour worth checking is that config.server.url is unset after a class that uses the rule finishes.